In the retransmit warning flow, the second confirmation dialog reaches its host fragment through the unclear short accessors `m()` and `r()`. This happens on both the patient summary path and the OT path. Those names say nothing about what they return. Dialog code elsewhere in the project is moving off the same accessors. The second warning should be built through the standard, readable fragment API for the hosting activity and for resources. It must look and behave exactly as it does now: same title, message, buttons and click handlers. The aim is to keep the codebase consistent and understandable.

Today `RetransmitWarningListener`'s click handler branches on its mode. In the patient branch it dismisses the current dialog, casts `source` to `CallbackRouter` and its target to `PatientSummaryFragment`, then builds an `AlertDialog` with `StyleIds.AlertDialogTheme`. The dialog shows the fragment's `headerText`, the `retransmit_second_warning` message, a Yes button wired to `DialogClickDispatcher(9, this)` and a Cancel button wired to `DismissDialogClickListener(12)`. The default branch does the same for `OtFragment` through `TransmitCallbacks`, using `DialogClickDispatcher(24, this)` and `DialogButtonListener(6)`. Both branches take the builder's context from `m()` and the strings from `r().getString(...)`.

From how they are used, `m()` is clearly the host activity and `r()` the fragment's resources. Other dialog builders in the project (`RetransmitClickListener`, `DiagnosisRowListener`, `PatNumResolver`, `SwitchTaskRunnable`) are being moved to `requireActivity()` and `getResources()` in the same sweep. I'll do the same here so that every call site reads alike.

I'll map each call across directly rather than pull it into a shared helper, because the two branches deliberately keep separate listener modes and separate cancel listeners. The comments already warn to keep mode 9 with the patient path and 24 with the OT path. They also note that the OT cancel uses `app.handlers.DialogButtonListener`, not a same-named class in this package. I'll leave the modes, listener types, title and theme untouched.

One behavioural point still needs a look: whether `m()` and `requireActivity()` behave the same when the fragment is detached. `requireActivity()` throws rather than returning null. This listener only runs from a visible dialog, so the fragment is probably attached in practice. The other files in the sweep may also need import or naming fixes to compile.

A test should drive each branch. It should check that the second dialog shows the fragment's `headerText` and the `retransmit_second_warning` text. It should also check that Yes reaches dispatcher mode 9 or 24 as appropriate, and that Cancel uses `DismissDialogClickListener` or `DialogButtonListener` as before.